The shared Robolectric helpers for the team screens cannot yet drive the my-teams list and a team's forum. Waiting for text only matches a string that equals a whole visible text, so a title or name inside a longer label is never found. Nothing taps a row of a list, or finds a view by id when several copies of it exist and only one is visible. Pulling a list down to refresh misbehaves when the list has been scrolled. New tests for opening teams from the portal's my-teams card need all of this working.

Right now awaitText waits until texts(view) contains the exact string, which is whole-element equality, not substring matching. Team rows and headers often carry the name inside a longer label. So I want a small predicate, shows(view, text), that is true when any shown text contains the wanted string. awaitText will call it, and tests can also assert with it directly, for example that "无线技术团队" is on screen or that "核心网团队" shows after paging. Loosening awaitText does carry a risk: a short string could match by accident. For the texts these tests use, that seems fine.

The portal has a "more" link, R.id.bc_tv_more, on each card. findViewById returns the first view with that id, which is probably not the visible one for the my-teams card. I'll write shown(root, id) as a depth-first walk that returns the first view with that id whose isShown() is true, or null.

For rows, the existing tap helpers probably work on plain views, but a ListView row needs performItemClick with the child view, the position and the item id. tapRow will first let the main looper's clock run 500 ms and also sleep 500 ms of real time. That gap is there because the screens probably debounce repeated clicks against the last one. Next it populates the shadow list so that getChildAt is valid, and uses position minus getFirstVisiblePosition as the child index. Last it idles the looper. A test that scrolls to the end and then taps row 0 could get a null child if row 0 is off screen, so the tests should tap rows that are visible.

pullDown currently takes PullToRefreshBase<?> and sends a finger drag, but a pull only starts a refresh when the inner list is at its top. I'll narrow the type to PullToRefreshBase<ListView>, call setSelection(0) on the refreshable view, and let 1000 ms pass before the drag. I still need to check every existing caller to make sure they pass a ListView-backed list. Tests should then show three things: each team row opens the right screen with its extras, such as cardId 3001, or gid 3002 with title_name 网络论坛; paging reaches five items; and a forum opens from the list.